On the business overview screen, reloaded data can contradict the tab the user has selected. After a refresh, the sale and team rows always show pending-settlement figures, even when the settled tab is active. The arrival section also falls back to settled amounts even when the user is viewing pending funds. When switching back to the arrived view, some money fields keep values left over from the other view. Network errors and parse errors fail silently. The rows should always match the current selection, and any load failure should show the usual "加载失败" toast.

The fragment loads two data sets, the commission statistic and the fund settlement, each with its own request callback. `isDaiJiesuan` decides whether the sale and team rows (`tv_jingying_sale_yeji`, `tv_jingying_team_yeji`) show pending or settled commission. `isYiDaoZhang` decides whether the arrival block shows arrived or pending funds. Both flags change with user taps, but the data-loading paths do not respect them. The comment in the commission parser admits that writing pending values "matches isDaiJiesuan starting true". That is only correct on the first load. On any later reload, after the user has picked the settled tab, the highlighted tab and the numbers disagree.

For the commission rows, the fix is to branch on `isDaiJiesuan`. Pending uses the `wait_commission` fields and settled uses the `commissioned` fields, with the same count / " 单 " / formatted balance / " 元" layout. The totals in `tvJingyingDaiJiesuan` and `tvJingyingYiJiesuan` stay as they are, because they do not depend on the selection. I could toggle the flag and reuse the tab click handler instead, but writing the rows directly is simpler. It also avoids flipping state during a load.

The fund parser is harder. It always writes the arrived (success) values into the team and other money fields. I don't want to repeat the pending layout in a second place, so when `isYiDaoZhang` is false I reuse `changeData(R.id.rl_jingying_dai_daozhang)`. Judging by the `isYiDaoZhang = !isYiDaoZhang` at the end of the branch I'm editing, `changeData` toggles the flag itself. So I first set `isYiDaoZhang` to true, and the call then flips it back to false and renders the pending view. I should check in `changeData` that the pending branch for that id really runs when the flag is true. Otherwise the reload lands on the wrong view or double-toggles.

Inside `changeData`, switching back to the arrived view leaves stale text behind. In the mentor branch, `tv_jingying_team_money` is never rewritten, so it keeps whatever the pending view put there. In the non-mentor branch, `tv_jingying_other_money` is never rewritten. I'll set the mentor team money from `fund_settle.success.team_cnt`. I'll set the non-mentor other money from `success.other_cnt`, which matches what the fund parser writes for non-mentors. I'm assuming `team_cnt` is what the parser shows for mentors on first load, and I should confirm that in the lines above.

For errors, both `onError` callbacks only print the stack trace. The two catch blocks swallow exceptions, and both of them are completely empty. The non-success status branches already show `Toast.makeText(mActivity, "加载失败", ...)`, so I'll show the same toast in all four places to keep the messages consistent. One edge case remains: the catch blocks would now call `Toast` with `mActivity`. If a callback arrives after the fragment is detached, `mActivity` may be null. That needs a look, but it is the same risk the existing toast branches already carry.

A test should reload after selecting the settled commission tab and assert that the sale and team rows show the `commissioned` counts and balances. It should also reload while the pending funds view is active and assert that the pending view and its values remain. It should toggle pending to arrived for both a mentor and a non-mentor user and check that both money fields show success values. Finally, it should simulate a request failure and malformed JSON and check that the failure toast appears.